Some local variable names in the game logic no longer say what they hold, and that makes the code harder to follow. In `takeAction` of `Game`, the returned list holds only the board actions created by the player's action, not all of them. In `getEarnedScore`, the running total is the score being computed. Both should read clearly, with no change in behaviour.

In `Game.takeAction` the local `boardActions` ends up holding `getBoardActions().subList(startIndex, endIndex)`, which covers only the actions appended since `oldBoardActions` was captured. It stays null when `eventForTakingAction` returns null. Calling it `boardActions` next to `getBoardActions()` suggests the whole list, so I'll call it `newActions`. That also matches the name the parallel method in `AbstractGame` already uses. In that method I'll rename the snapshot `temp` to `oldBoardActions` as well, so both classes use the same names. In `getEarnedScore`, `playerExpr` is unclear. It starts at the local score plus one, gains 10 for a round win, then 50 or 100 on a 7–0 depending on whether the ruler's team matches the local team. `earnedScore` matches the method name.

This is a rename only. The returned sublist is still a view rather than a copy. The null return and all the score thresholds stay exactly as they are. No signatures change, so callers are unaffected. Existing tests should pass untouched. If score coverage is thin, a test could pin the values for a loss, a plain win, and a 7–0 win with the local team as ruler and as non-ruler.